The image detail binding depends on a listener class and interface whose names (a_2, a_3, method a) are unclear, and it hard-codes 158 as the variable id for detail. Callers using the app's generated binding ids can fail silently: an id mismatch makes setVariable return false and the view model is never bound. The same kind of id is hard-coded in other binding classes, with different numbers for the same variable name. The bindings should use the standard data binding click callback and the project's generated variable ids, so binding and clicks work reliably.

Right now ActivityImageDetailBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds buttonLayoutClickListener as new a_2(this, 1), and the click callback is a method just named a. setVariable accepts a variable only when the id is the literal 158, and setDetail sends notifyPropertyChanged(158). Anything that binds by the generated BR id only works if BR.detail happens to equal 158. The sibling bindings hard-code 205 for their own detail variable, 161 for label and 267 for folder. Because the same name, detail, maps to two different numbers, the literals probably do not match what the BR class generates.

I will import com.cn.dradeto.BR and use BR.detail in both setVariable and notifyPropertyChanged. That way accepting the variable and announcing its change always use the same id. I will implement android.databinding.generated.callback.OnClickListener.Listener, build the listener with that class using source id 1, and rename the callback to _internalCallbackOnClick so it satisfies the interface that class calls. I could keep the numbers and just check them against BR, but that breaks again whenever the ids are regenerated. The same edit has to go into ImageLabelItemBinding, ImageLikeItemBinding, ImagePickerFolderItemBinding, ImageMenuBinding and the other bindings that use a_2. Otherwise the a_2 classes are still referenced and the project does not compile consistently. The class doc and the inline comment still say 158, and I need to look at them.

A test should check these things. setVariable(BR.detail, viewModel) returns true and stores the model. Any other id returns false. setDetail fires a property change with BR.detail. A click on the button layout reaches _internalCallbackOnClick and dispatches to the detail view model, which still works when detail is null.